The scanned-article list does not open with the newest scan first. Scan dates are stored as dd/MM/yyyy text, and sorting that text puts, for example, 31/12/2000 ahead of 01/01/2001 when newest-first is asked for, so the order breaks across months and years. Scans should come out in true calendar order, then by time, in either direction. Separately, looking up an article by barcode or by code that matches nothing should give back null as a plain outcome, rather than getting there only because something fails along the way.

getAllArticles orders by ar_datascan and then ar_orascan, ascending or descending. ar_datascan holds dd/MM/yyyy text, so SQLite compares it character by character: day first, then month, then year. Within one month that happens to work, but across months or years it does not. Descending order puts "31/12/2000" ahead of "01/01/2001" because "3" sorts after "0", so the list opens with an older scan on top.

I could change how dates are stored, to yyyyMMdd or ISO. That would need a migration of existing rows, and every place that writes or displays ar_datascan would need a look. Instead I rebuild a sortable key inside the ORDER BY using substr: year from position 7 for 4 characters, month from 4 for 2, day from 1 for 2, joined together. I use that key in both the ASC and DESC branches, and ar_orascan stays as the tie-break. This assumes zero-padded dd/MM/yyyy. A malformed or short date will sort oddly, and a null one probably sorts at one end, but either way it is no worse than today. I also update the method comment to say the text date is compared year first.

The lookups, getArticleStr and the code/description variant, call moveToFirst and then cursorToArticle regardless of whether a row exists. On an empty cursor, reading columns probably throws, and the catch turns that into null. When that happens, the cursor.close() in the try is skipped, and I still need to check what the catch does with the cursor. I'll make it explicit: only build the Article when moveToFirst returns true, leave a as null otherwise, and always reach close. Two cases still end in the catch: a null linea on the lotto branches, where linea.toString() fails, and any other genuine failure. The comment should say that no match, or an exception such as a null linea, yields null.

A test should pin the ordering in the real list screen. Insert two articles dated 31/12/2000 and 01/01/2001, with each barcode set to its date so the row can be identified. Open the activity in its default mode and assert that the first entry in the article list has barcode 01/01/2001. Under plain text sorting that assertion fails, so it captures the bug directly. It would also be worth checking that a barcode lookup with no matching row returns null.